The circle and arc handling code names the wrong shape types. The circle editor only accepts objects of type PolylineShape, and the arc editor only accepts PointCloudShape. The shape writers, WKT formatting and geodesic topology code pick circle or arc output with the same type checks. As a result, a real circle or arc object fails when it is handed to its editor. A polyline, meanwhile, can be routed down the circle path. I want every one of these places to take circles and arcs by the circle and arc interfaces, so that any implementation of those interfaces is handled as what it is.

Today `CircleEditor` keeps its working shape in a transient field typed `PolylineShape`. `setObject` casts the incoming object to that type, and the comment there says anything else fails with a ClassCastException. Everything downstream reads `getCenter()` and the other circle data through that `PolylineShape` reference: `paint`, both `appendCircleOutlineReversed` variants, `applyEdit`, the label painting, the hit tests and the bounds computation. The arc editor has the same problem with `PointCloudShape`. The root cause is the declared type, not the geometry logic: the code needs a circle, but it asks for something else.

The problem is not limited to the editor. `AbstractShapeWriter.write` sends anything that is an instance of `PolylineShape` to `writeCircle`. `GeometryWktFormat` does the same and emits `LCDCIRCLE` for it, and it emits `LCDELLIPTICALARC` for `PointCloudShape`. `GeodesicCircle` takes a `PolylineShape` in its constructor and produces `PointCloudShape` from `createShape`, even though what it builds is an `Ellipse` arc. So one wrong pair of types is spread across editing, writing, formatting and topology. Fixing only the editor would leave a circle editable but mis-serialized.

I will swap the types to `ILcdCircle` and `ILcdArc` everywhere they mean "circle" and "arc". That covers fields, locals, casts, parameters, `instanceof` checks and abstract method signatures. I could instead leave the field loose and check for several types in `setObject`, or add adapters. Either would keep the misleading types alive and spread special cases around. The interfaces are already the contract the code uses, since it reads the centre, radius and similar data. Typing against them states that plainly and lets any implementation through.

Some things need care along the way. In `paint`, the result of `paintDelegate.preparePaths` is cast back to the circle type, so I need to confirm that the delegate returns the same kind of object it was given. If it ever returns a different kind, the new cast would fail at paint time. The bounds code reuses `circleCopy` and recreates it only when it is null or its class differs from `currentCircle.getClass()`. I should check that copying into a `MutableCircle2D` still works for every `ILcdCircle` implementation that can arrive. The order of the `instanceof` chain in `GeometryWktFormat` now matters more. `LabelShape` and `ILcdBounds` are tested before the circle, and the circle before the arc. That order must stay, so that any object that is both a circle and an arc is written as a circle. The comments in `setObject` of both editors still name the old types and are worth a look.

Beyond these files, every concrete subclass of `AbstractShapeWriter` has to change its `writeCircle` override to the new parameter type or it will not compile. Callers that construct `GeodesicCircle` must pass an `ILcdCircle`. Subclasses of `EllipseArea` that override `createShape` or `createCurveFromShape` need the `ILcdArc` signatures. `ShapeRing`'s constructor probably has to accept an `ILcdArc` as well, which I still need to check.

Tests should pin down several cases:
- `CircleEditor.setObject` accepts any `ILcdCircle`, and painting, hit testing and bounds work on it.
- `setObject` still throws for an object that is not a circle.
- The same holds for `ArcEditor` with an `ILcdArc`.
- For the WKT output, a circle produces `LCDCIRCLE` and an arc produces `LCDELLIPTICALARC`.
- A polyline no longer comes out as a circle.
- The writer dispatch sends circles to `writeCircle`.